The screen bindings for the lottery lists (NewsListBinding, DoorListBinding and their bases) type their view model as EventViewModel in app.lottery2. That class is being renamed LotteryViewModel, so these bindings must accept and hold the new type. Otherwise the lottery screens no longer compile and can't be bound to their view model.

Today NewsListBinding imports app.lottery2.EventViewModel. It overrides setViewModel(EventViewModel) from ExpandableListBinding, and setVariable casts the object for variable id 19 to EventViewModel. Inside, the binding reads the field through a BaseViewModel local to get loadingVisibility. That read keeps working as long as LotteryViewModel still extends BaseViewModel, which is probably true but worth a quick check. The cause is purely the rename. The override signature has to match the abstract method in ExpandableListBinding, so the base and the subclass change together, and so do RecyclerRefreshBinding2 and DoorListBinding. I am swapping the type rather than keeping an alias, because the name reads more accurately and a leftover alias would leave two names for one class. I also update the comment that names the class. It will read "an LotteryViewModel", and that article is worth fixing.

Along with this, other bindings rename their viewData field and setViewData method to viewModel and setViewModel, so the naming is the same across bindings. Layout XML variables and the callers that set the view model probably need a look too. A test should bind NewsListBinding through setVariable(19, lotteryViewModel) and check that it is handled. It should also check that the progress visibility follows loadingVisibility.